Order-status checks across the order screens compare against bare string literals such as "5", "6" and "7". Their meaning is opaque, and they are easy to mistype or let drift between screens. The checks should use shared, named order statuses so each comparison says which state it means.

In the history list's item click handler, a non–driver-owner whose order has totalstatus "5", "6" or "7" is sent to ActCarOwnerPingfen. The last argument is true only for "7", which opens an existing rating. Any other status opens CarAndDriverHistoryDetails. The details screen, settlement, assigned-car and transport screens repeat similar literals. Nothing ties "7" here to "7" elsewhere, so a reader has to guess that 5 and 6 mean waiting for comments and 7 means commented.

I'll reference the Status.Order constants instead: WAIT_COMMENTS, FINISH_WAIT_COMMENTS and HAVE_COMMENTS. I'm not introducing a local enum or helper. Some other screens also use switch labels, and those need compile-time String constants, so one shared constants class keeps everything consistent. Behaviour must not change. I need to confirm that each constant's value equals the literal it replaces, especially which of 5 and 6 maps to which name. A test should check that statuses 5, 6 and 7 still route to the rating screen with the same readonly flag, and that everything else still routes to details.